Several library classes still take parameters whose types have unclear names (y31, b94, zzamt), even though named types already cover the same roles: AdErrorParcel, MeasurementClient and AdWebView. ScreenTrackingAction and ScreenNameTask talk to the measurement service through two different wrappers. OverlayLaunchTask needs its own web-view type just to reach a Context. I want each role to use one named type. Screen tracking should report the current screen class, and screen naming should report the screen name, both from the same client. When the service is unavailable, both should still deliver null. The tests should exercise this through the named types.

Right now the test file builds each fragment against whatever type that fragment happens to accept. The loader callback's deliverResult takes a y31. ScreenTrackingAction is fed a b94 whose lambda calls callback.c(screen). ScreenNameTask is fed a MeasurementClient whose lambda calls callback.deliver(screen). OverlayLaunchTask takes a zzamt and pulls the Context out through the static zzamt.b. So one concept is spread over two or three types, and the test has to know every one of them. That also explains why the measurement test expects the same bundle, screen, from both actions: each wrapper only has one method.

I am folding these onto the named types. OverlayLaunchTask holds an AdWebView and passes webView.getContext() to OverlayLauncher.launch. That means AdWebView needs a constructor taking a Context, so the impression test now builds its primary, secondary and silent views with app. The loader callback's deliverResult takes AdErrorParcel. For measurement, I could keep two single-method lambdas, but ScreenTrackingAction and ScreenNameTask want different answers from the same service. A single MeasurementClient whose service exposes both getCurrentScreenName and getCurrentScreenClass fits better. The test then implements that service with an anonymous class rather than a lambda, because it has two methods.

This changes what the test asserts. ScreenTrackingAction should now deliver the screen-class bundle and ScreenNameTask the screen-name bundle. I use two distinct Bundle instances so the expected list screenClass, screen, null, null proves each action asks for the right thing. If one bundle were shared, a swapped call would go unnoticed.

The failure case also shifts. Before, the test made the lambda throw IllegalStateException to simulate a lost service. Now I model a missing service by constructing MeasurementClient with null, and expect both actions to deliver null. MeasurementClient therefore has to treat a null service as unavailable and hand null to the callback rather than crash. It should probably still do the same when a live service throws, so the old exception path keeps working. I need to check how MeasurementClient handles both cases before relying on that.

Beyond this test, every caller that builds ScreenTrackingAction with the old wrapper, or OverlayLaunchTask with the old web-view type, has to switch over. The loader callback's interface signature changes as well. The overlay test should keep pinning the same observable behaviour: an Intent targeting com.google.android.gms.ads.AdActivity, carrying the overlay URL. That would confirm getContext() gives the same Context the old static accessor did. The impression test still checks that only active sessions with a container dispatch onSdkImpression.